The constructor of MarketCategoryChildLayoutListener takes two integer arguments named only i and i2, so callers and readers can't tell which is the parent position and which is the tag position. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor assigns i to this.parentPosition and i2 to this.tagPosition. The fields already have clear names, but the parameters don't. At a call site or in IDE hints, two adjacent ints named i and i2 make it easy to swap them by mistake. I'll rename the parameters to parentPosition and tagPosition to match the fields they fill, and keep the this. qualifier so the assignments still target the fields rather than the shadowing parameters.

The argument order and types stay the same, so every caller keeps compiling and behaving as before. The layout and adapter parameters already have descriptive names, so I'm leaving them alone. Parameter names aren't part of the Java signature, so nothing else needs to change. A test only needs to confirm that a listener built with distinct values exposes them in the right fields: parentPosition gets the first int and tagPosition the second.